The response adapter for GetOrganizerProductForCheckoutQuery still reaches the Country fragment adapter as a member nested inside CountryImpl_ResponseAdapter. That adapter is now addressed by its top-level name, `CountryImpl_ResponseAdapter$Country`, so the reference no longer resolves and the adapter fails to build. It needs to compile again and keep reading and writing the country fields exactly as it does now.

Today this adapter imports CountryImpl_ResponseAdapter and calls its nested Country object in two places. In fromJson, after reader.rewind(), it reads the fragment from the same JSON object as __typename. In toJson, it writes the fragment's fields straight after __typename. The Country adapter now lives in apollo.fragment as the top-level object `CountryImpl_ResponseAdapter$Country`. Because the name contains a dollar sign, it needs backticks in the import and at both call sites. I will point the import and the two calls at that name and leave everything else as it is. The rewind before the fragment read, the __typename check after it, and the flat output all stay the same.

I could keep the old import and add a local alias, but that would hide the real name and drift from the other adapters, which reference it directly. The MoneyImpl_ResponseAdapter import may face the same move, so it still needs a look. A test should round-trip a country object and confirm the output stays one flat object. It should also confirm that a missing __typename is still reported only after the fragment read.